Several files import library types under local aliases, such as `LocationEngineResult` imported as `LocationResult` and `SymbolManager` imported as `MarkerRepository`. Readers then have to translate names back to the real library types. The code should refer to these types by their real names so it reads directly against the Mapbox and AndroidX documentation.

In this adapter, `LocationEngineCallback` is imported as `LocationResultCallback` and `LocationEngineResult` as `LocationResult`. So the class signature, the constructor's callback type and `onSuccess` all use names that don't exist in the library. `LocationResult` is especially misleading because it looks like a different location API's type. I'll drop both aliases and write `LocationEngineCallback<LocationEngineResult>` and `LocationEngineResult?` directly. Each use keeps the same type and the same behaviour.

Removing an alias breaks only the uses in the file that declares it, because Kotlin import aliases are file-local, so the other importers need the same edit only to match. The style listener's `onLocation` lambda uses `LocationResult`, and the map display, selection binding and static-map code use their own aliases. A missed use in a file whose alias is dropped would fail to compile. Compiling the project is the real check, and behaviour should not change, so existing tests should pass without edits.